In the main process, crash support is never initialised, because crash setup runs only in non-main processes. As a result crash registration in the main process has nothing to work with. Separately, an SDK that supports multiple processes and also hooks attachBaseContext ends up instantiated twice in the main process. Both should behave correctly.

Right now attachBaseContext creates the mSDKs list and then, only inside the non-main-process branch, calls InitXCrash before returning. The comment there even admits that this is the only caller, so cls_xcrash stays null in the main process. Yet RegisterXCrash relies on it in the main process. The fix is to call InitXCrash unconditionally, right after the list is created and before the process check. The non-main branch then just returns. Calling it earlier seems fine because it only needs base.

The second issue is in the multi-process SDK loading. When a class is both multi-process and attach-aware, it was already instantiated into mSDKs during attachBaseContext in the main process. The else branch calls newInstance again, so the SDK gets two instances and two entries. I'll make it first scan mSDKs for an entry whose getClass() equals cls when ismainprocess && isAttach, and only construct and add a new one if none is found. The found instance still goes into allprocesssdks.

A test should check three things in the main process: cls_xcrash is set; an attach-plus-multi-process SDK is constructed exactly once; and that same instance appears in both lists.